GameState2 keeps several fields that are always assigned together and only give other names to the same values. During race setup, `colorScheme` and `playerCount` are both set from the same location value as `trackIndex`, and `layoutMode` and `reverseMode` are both set from the same variant value as `raceType`. The wave, sun, flare and edge-ribbon sprites, along with the camera code, read these aliases. So it is hard to see that sprite colors really depend on track and race type. I want one name per value, used everywhere, with rendering and behavior unchanged.

In the sprite factory, colors are looked up with `GameState2.colorScheme - 1` and `GameState2.layoutMode - 1`. That covers the `sunColors` index computed as ((colorScheme - 1) << 1) + layoutMode - 1, both layers of `palette` (including the per-segment recolor in the ribbon builder when `segmentFlags` has bit 1, the value 2, set), and `shadeTable` in `applyShadeColor`. `createFlareSprite` branches on `layoutMode == 1`. In GameState2's setup, `trackIndex = playerCount = colorScheme = location` and `raceType = reverseMode = layoutMode = variant`. These are pure aliases with no separate meaning. "Player count" and "color scheme" are misleading names for what is really the track index.

Because the aliases hold identical values, swapping each read for its canonical field does not change behavior. `colorScheme` becomes `trackIndex`, and `layoutMode` becomes `raceType`. The tables keep their shape and entries, so every index resolves to the same slot. I'm updating the doc comments on `sunColors`, `palette` and `shadeTable` to describe the indexing in the new terms. That matters more than the code swap for readability: the tables are clearly keyed by track and race type.

I could keep the aliases and just comment them. But then assignments can drift apart and readers keep guessing which name wins. Removing `colorScheme`, `layoutMode`, `playerCount` and `reverseMode` from GameState2 entirely makes the compiler find every remaining use. CameraController's `playerCount` checks and its `offsetTable` indexing become `trackIndex`. Any `reverseMode` use in GameState's off-road handling must become `raceType`. Other files that still need a look will surface the same way. While I'm in GameState2, two other names mislead as well. `demoMode` really means the player's input is ignored during countdown and setup, so I'm renaming it to `controlsLocked`. `segmentHits` counts cars per lane per segment, so it becomes `laneCars`. Both renames touch GameState's control and movement code but not this factory.

Edge cases are all about value ranges. The indexing assumes `trackIndex` and `raceType` are 1 or 2. That is unchanged, since the canonical fields always held the same value as the aliases. Anything that wrote to an alias independently after setup would break this equivalence. I need to confirm no such writes exist before deleting the fields. Removing the fields will turn any remaining writer into a compile error rather than a silent divergence.

The test in AnimatedImageTest sets `GameState2.colorScheme = GameState2.layoutMode = 1` before `initRibbonBuffers`. It has to set `trackIndex` and `raceType` instead. Otherwise it won't compile, and worse, the palette lookup would read whatever those fields happened to be. Its assertions on `triangleCounts` and vertex array length should stay as they are, since the change must not alter geometry.

The test should pin down that building the ribbon with `trackIndex = raceType = 1` still yields the expected buffer shape. Ideally it would also check that `edgeSprite` colors equal the expected `palette[0][0][0]` entry. A check that `createSunSprite` picks `sunColors[0]` for the same settings would catch an index mix-up between the two fields.